String building in the MIDlet's `Main` class is hard to read. Every piece of UI text is assembled through long `new StringBuffer().append(...).append(...).toString()` chains: the level title in the level menu, the four score summary lines, the "goals - goals" result line, the about/version text, and the reset debug message. A maintainer wants these written as ordinary string concatenation so the intended text can be seen at a glance. The displayed text must stay exactly the same. That includes a missing application property still showing up as "null". The same cleanup is wanted in `Vehicle.toString()`.

Right now every dynamic string in `Main` goes through an explicit `StringBuffer` chain. In the level screen the title is `current+1`, then ". ", then `ResourceStore.strings[41 + current]`, and the result is passed to `GameScreen.wrapText`. The score screen fills `texts[0..3]` from `strings[72..75]` followed by `lastScore`, `totalMe`, `totalYou` and `totalMe-totalYou`. The match result line joins `goals1`, " - " and `goals2`. The about screen joins `strings[4]`, the "MIDlet-Version" property, " (", the "Kiloo-src" property, ")\n\n" and `strings[10]`. `resetProgress` prints a debug line containing `currentLevel`. These chains are correct but noisy, and the noise hides what the text actually is.

I want to rewrite them with the `+` operator. The Java compiler turns that into the same append sequence, so behaviour should be identical. I'm not adding a helper or a formatting method. It would be more code than the problem needs, and formatting utilities like `String.format` are probably not available on this MIDP profile anyway. Plain concatenation also works on old source levels.

Operator precedence is the part to get exactly right. In the level title, `(current+1) + ". " + ...` does not strictly need the parentheses, since `current` and 1 would be added as numbers first even without them. Here the numeric addition happens first because the left operand is an int expression in brackets, which is what the buffer version did. In `texts[3]`, `ResourceStore.strings[75] + totalMe - totalYou` would not even compile as intended. The left side becomes a String first, and subtraction is not defined on it. So `(totalMe-totalYou)` must be in parentheses. In `goals1 + " - " + goals2` the string literal sits between the two operands, so they are never added as numbers. In the reset message the literal comes first, so `currentLevel` is simply appended.

Null handling has to stay the same. `getAppProperty` can return null. `StringBuffer.append(String)` writes "null" in that case, and string concatenation does the same. The existing comment talks about StringBuffer, so I'll reword it to say that a missing property is joined in as "null" without naming the mechanism. `Vehicle.toString()` gets the same treatment: "Item(" + kind + ")". Any other `StringBuffer` chains left in the project probably still need a look to keep things consistent.

No logic changes, so a test only needs to pin down the exact strings. It should check the level title for the first level, starting at "1. ". It should check the score difference line, including a negative difference such as totalMe smaller than totalYou. It should check the result line with the format "2 - 1". And it should check the about text when both application properties are absent, where "null" must appear in both places.